The label `text` implementations, such as `ContractStatusLabel`, cast their `Composer` to the concrete `ComposerImpl` and call its terse internal methods `g0` and `q(false)`. That ties these labels to one implementation and fails for any other `Composer`, such as a test double. They should work with any `Composer` through its public interface, and return the same strings as before.

Right now `text` casts the incoming `Composer` to `ComposerImpl` and then calls `g0(key)` to open groups and `q(false)` to close them. There is an outer group and an inner one per branch: `SetProlongationEvent` reads `authLogin`, `AuthLoginLengthError` reads `authLoginLength`, and any other implementer throws `HashCombiner.createUnknownSelectionError`. The cast is the real problem. A non-`ComposerImpl` composer fails with a ClassCastException before any group opens. The opaque method names also hide what the grouping means. I'll keep the `Composer` type, drop the `ComposerImpl` import, and use `startReplaceGroup` and `endReplaceGroup` with the same integer keys. Those read as the open/close pair the existing comments describe.

The pairing must stay exactly as it is. One open and one close for the outer group, one pair inside each branch, and the same keys so group identity doesn't change. The throw path still leaves the outer group open. I'm not changing that here. `createUnknownSelectionError` still gets `composerImpl`, and I need to confirm its parameter accepts a plain `Composer`. The same rewrite applies to the sibling labels (`ConsentLabel`, `EmptyStateLabel`, `CardStatusLabel`, `AddressStatusLabel`, `ProfileStatusLabel`) and probably others. A test should call `text` with a non-`ComposerImpl` composer and check three things: each singleton gets its expected resource, start and end calls are balanced with unchanged keys, and an unknown implementer still throws.